On the address-picking screen for a social post, the map keeps re-centering on my location about once a second. Any time I pan to choose a different spot, it snaps back and resets the marker and the nearby list. The map should locate me once and then stay where I move it.

Right now MyLocationListener.onReceiveLocation handles every fix the same way. It clears mBaiduMap, drops a marker at the new LatLng, zooms to level 17 and refreshes the nearby list. The client keeps delivering fixes on its scan span, and the comment gives that as 1000 ms. So whatever the user has done to the map gets wiped again every second. The user only needs an initial fix, so I'll call mLocationClient.stop() as soon as a non-null location arrives, before the map work runs. Making the scan span longer would only make the jump happen less often. A "first fix" boolean would leave the GPS running for nothing.

A few edge cases. A null location doesn't stop the client, so it keeps trying until a real fix comes in. Fixes already queued might still arrive after stop; that needs a check. If anything later restarts the client, for example on resume or through a "locate me" button, it will get exactly one more fix, which is what I want. I'll update the listener's comment to match the new behavior.

A test should show that after the first fix, panning the map keeps the user's marker and position, and that later fixes don't clear or re-center the map.